The currency picker has three problems. On a tablet held in landscape, the list never appears and the screen stays blank. If the currency data can't be parsed, the user is left on an empty screen with no message. If a currency switch fails, the app keeps the new currency even though the switch never completed. The picker should always show the list on tablets. A parse failure should tell the user the list couldn't be loaded and close the screen. A failed switch should put back the currency that was active before.

When the currency JSON loads, the activity decides which layout to build. On a tablet it calls tabletMode() only when the orientation is portrait, and no other branch covers landscape, so nothing is built there. Phones always get mobileMode(). The simplest fix that keeps the existing split is to fall back to mobileMode() on a landscape tablet rather than add a third layout. The catch for JSONException only prints the stack trace. I want to show a short Toast saying the currency list couldn't be loaded and then finish(), because a half-built picker is worse than returning the user to where they were.

The revert needs the old values. saveCurrencyToPreferences writes the new currency and symbol into AppPreference, and its comment says the change callback depends on the static fields. Probably it also updates RaynaCurrencyManager's currentCurrency and currentCurrencySymbol. Before writing anything, I capture those two statics into fields on the activity. At the end of the method that hides the progress bar and shows the toolbar and list again, which I take to be the path taken when a switch does not go through, I save those captured values back if one was recorded. I then call sendCurrencyChangeCallBack() so that listeners learn the currency changed back.

I still need to check which callers reach that method, so the revert doesn't fire after a successful change. I also need to check that a null symbol is handled when previousCurrency is set. Restoring through saveCurrencyToPreferences records the failed currency as the new "previous" value, which is worth keeping in mind. Tests should cover three things: a landscape tablet renders the mobile list, bad JSON shows the toast and finishes, and a failed switch leaves the preference and the statics on the prior currency.